The mutation operations name the schema's mutation root under three different types (MutationRoot, MutationType and Mutation), all in the graphql type package. They should all resolve to one shared type, so the root is defined once and operations cannot drift apart.

Right now NpgPrivacySettingUpdateMutation imports MutationRoot from the type package. Its sibling operations import MutationRoot, MutationType or Mutation from the same package. There is really one mutation root, and having it spread over several types means each can diverge on its own. I want every operation to point at the single consolidated type in that package.

I am changing only the import and aliasing the shared type back to the local name each file already uses: MutationRoot here, MutationType or Mutation elsewhere. That leaves the bodies untouched, so I don't have to rewrite every reference or every root-field lookup. It also keeps the diff small across the many mutation files, which include others beyond this one.

I still need to check the following:
- Any remaining mutation files that import the old names.
- Whether MutationRoot, MutationType and Mutation are still used anywhere before they are removed.
- That each alias doesn't collide with another import in the same file.

A test should compile every mutation and check that the root type and root field each operation reports are unchanged.